The battery activity chart still uses the old design-system and charting vocabulary, and it no longer fits with the rest of the app now that the shared modules have moved on. It imports the text helper from the old package. It asks for a generic label font, uses the theme's `secondary` colour for the discharge bars and their legend entry, and uses the older named spacing steps on the empty-data label. Please bring this chart onto the current theme palette, spacing scale, fonts and column-layer API, in the same way as the other charts, so it builds and looks consistent again.

The battery activity chart stacks two column series: a charge series rounded on top and a discharge series rounded on the bottom. It loads its axis typeface from FontR.font.label, falling back to Typeface.DEFAULT. The discharge bars and the second legend entry are coloured with MellatecTheme.colorScheme.secondary. The column layer is configured with `spacing = 0.dp`. The empty-data label is padded with Spacing.large and Spacing.extraSmall. The text helper `asString` comes from `textui`. Sibling charts are moving to the same things: the palette-named colorScheme (green, gray and red steps), the gt_america_medium font, numeric spacing tokens such as spacing4 and spacing12, and the renamed `columnCollectionSpacing` parameter. This file needs to follow so it compiles and stays visually consistent.

I map the font to gt_america_medium, as the revenue and spot-price charts do, and keep the DEFAULT fallback. Secondary becomes green300 in both places where it is used. The bar series and the legend lambda have to agree, or the legend would stop matching the bars. The primary colour for the first series stays as it is. For spacing, extraSmall becomes spacing4 in both paddings. Spacing.large becomes spacing24, which I want to double-check against the old scale. Spacing.small stays, since the other files keep using it. The `asString` import moves to app.text.

A few things need checking: whether `emptyDataLabel.asString()` resolves the same under the new package, and whether any remaining callers still depend on the old resource names. For tests, a screenshot check should confirm that the discharge bars and the second legend swatch have the same colour, that the stacked columns still have no gap between them, and that the empty-data label keeps its rounded surfaceVariant background.